The invite screen shows no banner ad, unlike the other screens in the app that are getting one. The referral/invite screen should display the shared banner ad whenever it opens, so that ad placement is consistent across screens and adds to ad revenue.

Today InviteActivity's onCreate sets the activity_invite layout, reads the current AuthUser from FirebaseAuth to fill code with the uid, and puts it into the referralCode TextView. Nothing in it touches ads. The leaderboard screen is getting the same treatment in this work, so the cleanest route is the shared BannerAdController.attach(this) helper. Loading an AdView by hand in each activity would duplicate setup and drift between screens.

The call has to come right after setContentView, because the helper probably looks up a banner container in the inflated layout. I still need to check that activity_invite actually has that container, and what attach does if it is missing. It should also not depend on whether user is null, so the banner appears even when signed out. A test should open InviteActivity both signed in and signed out. It should confirm the referral code text is unchanged and that a banner is attached without a crash.